The grid profile selection screen opens its three-level picker (continent, country, grid profile) through class and method names that are unclear single letters, such as `e_2`, `a_2`, `d_2.b`, `g`, `y`, `f` and `u`. A reader cannot tell which call sets a colour, which builds the picker and which shows it. That makes the screen hard to maintain and easy to break when touched. The picker and skin-colour code should use the libraries' public, descriptive API, like the other picker screens. Behaviour must stay exactly the same: layout, colours, submit and cancel, and restoring the previous selection.

Today `showGridProfilePicker` creates an options builder from `com.bigkoo.pickerview.b.a_2` and passes it an anonymous `e_2` listener. The listener's `a(int, int, int, View)` callback uses the three indices to read `profileName` and the matching code from the same-shaped nested lists built in `loadGridProfileConfig`. `g(R.layout.sig_gridprofile_view, …)` then installs a custom layout. Its `a(View)` callback wires `btnSubmit` to `pickerView.y()` followed by `pickerView.f()`, and wires `btnCancel` to `f()` alone. Five one-letter setters (`d`, `c`, `m`, `k`, `l`) take colours resolved through `d_2.b(this, …)`. Finally `a()` yields the view stored in the `b_2` field, `B(...)` loads the three lists, `u()` shows the picker, and `D(...)` restores the indices.

None of these names say what they do. The job is a semantic mapping onto the readable API. The types become `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`. The callbacks become `onOptionsSelect` and `customLayout`. Submit becomes `returnData` then `dismiss`, and cancel becomes `dismiss`. The build-and-show sequence becomes `build`, `setPicker`, `show`, `setSelectOptions`. Colours go through `SkinCompatResources.getColor`.

I could wrap the picker setup in a shared helper, since several screens build nearly identical pickers. But that changes structure and risks small differences in behaviour per screen. `IdHistoryActivityByEcu` and `DataFragmentByStorage` are being moved to the same readable names in place, so a direct one-to-one mapping here keeps the screens consistent and the change easy to review. I keep the fully qualified builder and `CustomListener` names at their call sites, as the code already does. I change only the imports that already exist: the select listener and the skin resource helper.

The risky part is the colour setters. A wrong mapping still compiles and only shows up as a visual swap. `d` with `my_gray1` becomes `setCancelColor`. `c` with black becomes `setBgColor`. `m` with black becomes `setTitleBgColor`. `k` with `my_gray_2` becomes `setTextColorCenter`. `l` with `my_gray1` becomes `setTextColorOut`. Each colour resource stays with the same call position, so the rendered result should not change. The overridden callbacks are safer because `@Override` makes the compiler reject any name that does not match the interface.

Order also matters. `pickerView` must be assigned by `build()` before `show()`, so the submit and cancel handlers never see a null field; the existing comment relies on this. `setSelectOptions` stays after `show` with `continentIndex`, `countryIndex` and `gridProfileIndex`, so the last selection, whether picked or reported by the device, is still restored. The selection callback body and its index lookups stay untouched.

Other files are moving to readable names too, including fragment transactions, the JSON helpers and the picker dialog. Any other use of the `d_2` colour helper or the short picker classes in this module probably needs the same treatment and still needs a check. A test, likely instrumented or manual, should cover four things. Confirming a selection sets `profileName` from `gridProfileNames` at the chosen three indices and closes the picker. Cancel closes the picker without changing `profileName`. Reopening the picker lands on the stored indices. The five colours appear on the cancel text, the background, the title bar, and the centre and outer item text as they did before.